When a feedback message fails to send, for example because the server is unreachable, the form just stops loading and shows nothing. A failed send should show a clear error, keep what the user typed, and never be reported as sent.

Right now onPostExecute hides loading_layout and acts only when exception is 0 and success is 1. It then clears the four fields and shows "Mail sent successfully." Any other outcome falls through silently, so the user cannot tell a failed send from one that is still running. onPreExecute also does not reset exception and success. If those flags outlive a single send, which is probably the case, a failed second send after a successful first one could still read success as 1 and be reported as sent. So I reset both to 0 in onPreExecute before showing the loader.

In onPostExecute I merge the two nested checks into one condition. Every other case goes to an else branch that calls Utils.showMkError with "Mail could not be sent. Please try again later." and leaves the fields untouched so the user can retry. The test should send once successfully, then make the backend unreachable and send again. It should then check that the error panel appears and that et_message still holds the typed text.